Across the app and its tests, views fetched with findViewById are still cast by hand, for example to FrameLayout, RecyclerView or ViewGroup. Those casts are now redundant and draw lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In HomeActivity.onCreate, the picture field is assigned with an explicit (FrameLayout) cast. The container handed to the AdHelper constructor is cast to ViewGroup, and that cast is the only reason the ViewGroup import exists. findViewById is probably generic over View in the support/compat version the project uses, so the target type already fixes what comes back and the casts add nothing. Dropping them is safe wherever the type can be inferred: a typed field, a typed local, or a typed parameter. The AdHelper argument should work the same way, as long as its constructor takes a ViewGroup or a subclass. I still need to check that signature. Once the cast is gone, the ViewGroup import is unused and should go.

Casts are still needed wherever the call is not bound to a typed target. getChildAt, getLayoutParams and getLayoutManager return fixed types, so casts on those stay. The same pattern applies in TextHelper, EmojiHelper, ShareActivity and both activity tests. This is a pure cleanup, so I am not writing new tests. The existing HomeActivityTest and ShareActivityTest should compile and pass with only their casts dropped, which confirms the inferred types resolve to the same views as before.